The auction tests and the live room tests each define their own copy of a WebSocket client that stands in for another person's app. The client logs in by password, connects, sends ticketed JSON messages and keeps what it hears. The two copies are nearly identical, so any fix or improvement has to be made twice, and the next test that needs a socket peer would probably add a third. These tests should share one such client from the common test support, so they keep their behaviour with far less repeated code.

Right now the Bidder in AuctionTest extends WebSocketClient directly. It builds its URI from server.auctionUrl(), gets a ticket through server.ticket(telephone, "123456"), or an empty ticket when the telephone is null, and calls connectBlocking. Its say method builds a JsonObject carrying x-ticket, api, auction_id and price. Its hears method polls the CopyOnWriteArrayList of heard messages for up to 15000 ms and sleeps 20 ms between checks. It also has empty onOpen, onClose and onError handlers. The Viewer in LiveRoomTest is almost the same. It connects to server.chatUrl(), adds liveId and api plus varargs pairs to its messages, and has a boolean heard check.

The duplication is the whole problem. I'll move one general client into AppTestSupport as a protected static nested SocketClient. It will take the url and telephone, keep the null-telephone case for callers that stay anonymous, and offer tell(String... keysAndValues), which always adds x-ticket. It will also offer both heard(text) and hears(text), so each test gets the check it already used. I'd rather have a base class than a helper that builds the JSON. Receiving needs the onMessage override and the heard list, and that already ties the shared code to the WebSocketClient subclass.

Bidder then shrinks to a constructor that passes server.auctionUrl() and the telephone. Its say becomes a tell call with "api", "auctionfree.AuctionPush/" + api, "auction_id" and "price". The Gson, java_websocket, URI, List and CopyOnWriteArrayList imports are no longer needed here and should go. Viewer gets the same treatment, putting liveId and api in front of its varargs. One edge case is the pairing in tell: it reads keys and values two at a time, so an odd-length argument list would index past the end. Every caller passes pairs, so that is acceptable for test code. The key order in the JSON changes, but the server should be reading the JSON by key rather than by order, which I should check.

I'm also folding CommunityTest's private pickAllPictures into a support helper that picks a given number of pictures, since it is the same kind of duplication. No new test is needed. The existing auction and live room tests have to keep passing unchanged, and that shows the shared client sends the same messages and hears the same replies.